The restart wrapper for the transliteration text field, like the restart wrappers in many other screens, calls the changed-flags helper under the unclear name `vx1`. All of these call sites should use one readable name for that helper so the recompose path is easier to follow, with no change in behaviour.

`restartTransliterationTextField` re-enters `TransliterationTextField` with the same arguments. It passes `n | 1` through `vx1.a`, so bit 0 is set and the restarted call skips default resolution, and it forwards `n2` unchanged. The only problem is the name: `vx1` says nothing about what the helper does. The same call is repeated in the restart wrappers of PurchPremBtn, FavsDialog, ClickableResult, the vowel chart, KeyboardSwitchUi and others. I'm pointing all of them at `RecomposeScopeImplKt.a`, which is probably where the helper belongs. A local alias would only add a second indirection.

The argument stays exactly `n | 1`, and `n2` and the other parameters are passed in the same order, so behaviour should not change. Some comments and Javadoc mention `vx1.a`, in KeyboardSwitchUi and ExtraBtnUnderneathPlayBtnUi for example, and they need updating too. A project-wide search should confirm that no `vx1.a` references remain and that everything compiles. A test should check that a recomposed `TransliterationTextField` still gets bit 0 set and the original `n2`.